The hashCode of BusinessUnitAssignmentKeyImpl throws a NullPointerException when mandt, businessUnitType or businessUnitID is null. This can happen when JPA or the cache builds keys that are only partly filled. Hashing such a key should work and give a stable value instead of crashing.

Right now hashCode starts from 735 and folds in mandt, promotionID, businessUnitType and businessUnitID. It calls hashCode() directly on the three object fields, so any of them being null throws. Keys with unset fields probably occur during persistence and cache handling, for example when keys are put into hash-based structures before every field is populated. The work around the promotion service, which deals with evicting the cache and reading after it has been cleared, suggests that path hits this. Wrapping each field in Objects.hashCode gives 0 for a null and keeps the result unchanged for non-null fields. That beats null-checking inline and also beats rewriting the whole method with Objects.hash, which would change the values. promotionID is a primitive long and stays as it is.

equals probably needs a look for the same null dereferences, so that the two stay consistent. A test should hash a key with null fields without an exception. It should also check that two equal keys with nulls hash the same.